In the postpaid recharge result handler, the response body is held in a variable named `resRegisterResponse`, as if it were a registration reply. This makes the code misleading to read. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now `showRechargeResult` takes a `Response<RechargeResponse>` and logs the request URL and whether it succeeded. On success it reads the body into `resRegisterResponse`. If the body is non-null and its `status` equals "true" ignoring case, it opens the success/fail dialog with it. Otherwise it shows an error toast with the body's `message`. The name probably came from copying a registration handler, and it suggests the wrong payload. I'll call it `result`. That is short and matches the name the sibling `PostpaidActivity` handlers for operator list and operator lookup are moving to, so these extension functions read alike.

This is a rename only. The null check, the case-insensitive status comparison, the dialog call, the toast text and the log format all stay exactly as they are. Nothing outside the function refers to this local, so no other code needs to change. There's no new behaviour to test. The existing checks still apply: a "true" status opens the dialog, any other status shows the server message, and a null body does nothing.